The binding classes for the SIM card submit form and the share-article screen contain a lot of noise in their null checks. Each inverse-binding listener and each click dispatch case declares a boolean flag, defaults it to false, assigns it the result of a null comparison, and then branches on it. The same flag name is sometimes reused for two different objects. This makes the files hard to read and review. I want the checks written directly, with behaviour unchanged: text written back only when the view model and its field exist, and clicks forwarded only when a handler is set.

Today every inverse-binding listener in this class (phone, realName, cert, address, email) follows the same pattern. It reads the edit text's string through TextViewBindingAdapter.getTextString. It copies FragmentSimCardSubmitBindingImpl.this.viewModel into a local and declares one or two booleans such as viewModelJavaLangObjectNull. It sets one of those booleans to viewModel != null and branches on it. It then fetches the observable field, overwrites a boolean with the field != null, branches again, and finally calls set on the field. The click dispatcher does the same thing in cases 1, 2 and 3 with clickProxyJavaLangObjectNull before calling refreshOrderKey, openCityPicker or submitOrder.

None of these flags is read outside the single if that follows its assignment. So they add nothing. In the phone listener it is worse: the name viewModelPhoneJavaLangObjectNull first holds the result for viewModel and then for viewModel.phone, which suggests a meaning it doesn't have. The comments placed above the declarations, such as "viewModel.phone != null", describe the booleans and go stale once the booleans are gone, so they should go too.

One option is to collapse each pair into one condition, viewModel != null && viewModel.getPhone() != null. That would call the getter twice or force the local assignment into the condition. I'll keep the nested structure and the field locals like viewModelPhone and viewModelRealName. I'll only inline each comparison into its if. That keeps the order of evaluation identical: the view model is read once, the getter is called once and only when the view model is non-null, and set is called only when the field is non-null. The unused null initialisation of the field locals stays as it is, and so do the comments that name the remaining locals. Keeping the shape the same also keeps the five listeners and three click cases parallel, so it's easy to check that they match.

As for edge cases, nothing changes semantically. The local copy of viewModel and clickProxy is still taken before the check, so a concurrent reassignment of the field can't cause a null dereference between the check and the call. A null view model or a view model whose field is null still results in a silent no-op. A null clickProxy still makes the click do nothing, which matches the comment above the switch. The break statements and case numbering stay put.

The same cleanup belongs in the share-article binding, where the content and title listeners use identical boolean scaffolding around viewModel.getContent() and viewModel.getTitle(). I'll apply it there in the same form. Other binding implementations in the project probably carry the pattern too and are worth a look, so the style stays consistent across the module.

A test should pin down behaviour, not form. Typing into each edit text should write the text into the matching StringObservableField when a view model is bound. With no view model bound, or with a getter returning null, the listener must not throw. Clicking each of the three click sources should call exactly the matching handler method when clickProxy is set, and should do nothing, with no exception, when it is null.